The captcha verification result handler still uses the old callback names (onServerError, onNetworkFailure, onUnknownError) and builds messages with ErrorMessage.fromErrorCode. The shared result/error API is being renamed, and CaptchaService must use the new names so it keeps compiling and keeps reporting the same errors.

CaptchaService folds the verification call's result into a CodeVerifier.VerifyResult. Success maps to VerifyResult.Success. A server error maps to a Failure built from it.firstErrorCode(). A network failure maps to a Failure with NO_CONNECTION, and an unknown error maps to one with GENERIC_ERROR. The last two build their message with ErrorMessage.fromErrorCode. The shared result type and the ErrorMessage factory are probably being renamed elsewhere in the project. The callbacks become onApiError, onConnectivityError and onGenericError, and the factory becomes ErrorMessage.fromResource. This file has to follow, or it won't compile.

The change is purely mechanical. I keep the same three-way mapping and the same ErrorCode constants, so callers see identical failures. onApiError still uses firstErrorCode(), and I should check that this extension still exists on the renamed error type. Any other call sites of the old names need the same update. A test should check that each branch gives the expected VerifyResult: Success, the first API error code, NO_CONNECTION and GENERIC_ERROR.